When a user logs in, Braze needs the stored user to be current so that attributes like first name and subscriptions are right. Today nothing in UserRepository refreshes the user as a plain fire-and-forget step. Provide one, and make sure a failed fetch never breaks login or wipes the saved user.

UserRepository already has fetchUserData(fromProfile), which returns a Flow that fetches the user and saves each result to localSource through onEach. A caller that only wants the stored user refreshed would have to collect that flow and deal with its errors. The Braze login sync is one such caller. I'll add a suspend syncUser() that collects fetchUserData(fromProfile = false). The failure goes through catch and Logger.d, so the Braze sync never sees an exception. Because the save happens in onEach, after the fetch, a failed fetch emits nothing and the stored user stays as it was. That is the behaviour I want. I'm using fromProfile = false because this call doesn't come from the profile screen.

A test should check two things. After a successful fetch, localSource holds the new user. When the fetch throws, syncUser returns normally and the old user is unchanged. I should also look at the Braze login use case to make sure it actually calls syncUser before it sends attributes.